The event dispatcher no longer matches the rest of the SDK. Settings are now read from the `json` field of `AdControllerImpl`, JSON merging lives in `JsonUtils`, and the dispatch task sends through a `sink` on the dispatcher. The dispatcher still uses the old names, so the module does not build consistently. It should use the current types and still track events and compute the sample rate as before.

Today `getSampleRate` casts the controller to `AdControllerImpl` but stores it in a `SettingsHolder` variable and reads `publisherSettings` under its lock. The other files now read settings from `AdControllerImpl.json`. `UrlBuilder` already does this, locking on the same instance. So I will type the local as `AdControllerImpl` and read `json` inside the same synchronized block. The fallback value of 5.0 and the testMode branch stay as they are. The merge calls in `dispatch` and the handler loop go from `JsonMerger.merge` to `JsonUtils.merge` with the same `false` flag, matching `EventDispatchTask`.

`EventDispatchTask` now calls `holder.sink.send(...)`, so the dispatcher needs a `sink` set at construction. I will assign it from the `EventManager` passed in. Whether `EventManager` provides a `send` with that signature, and whether `listeners` is the field name the task expects, still needs a check. A test should confirm three things: the sample rate comes from controller settings outside test mode, handler results merge into the tracked event, and dispatch tasks reach the manager through `sink`.